The key handler for the statistics screen's search field compares key codes against bare numbers (256 for escape, 70 for F). That makes the intent hard to read and easy to get wrong. The checks should name the keys they mean, with key handling unchanged.

The key handler in StatSearch returns true early if the box is missing or hidden. If escape arrives while the field has text, it clears the field and returns false, so the screen doesn't close on the first press. Ctrl+F focuses the box and returns false. Both checks compare ev.key() with the literals 256 and 70. Those are the GLFW codes for escape and F, but nothing in the code says so. The comment above each branch is the only hint, and a typo in a literal would fail silently.

I'll switch to GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_F and add the org.lwjgl.glfw.GLFW import. I'm not defining local constants, because the library constants are already the canonical names. Because they are compile-time constants with the same values, behaviour should be identical. A test should confirm that escape on a non-empty field clears it and swallows the key, escape on an empty field passes through, and ctrl+F focuses the box.